Test classes each read the latest alert dialog's message by hand. ExtraScoreTest keeps its own private helper for this, and BillingManagerTest repeats the full shadow lookup inline. The shared logic should live in one place, so any game test can check alert text the same way without copying code.

Right now ExtraScoreTest has a private static alertMessage() that takes ShadowAlertDialog.getLatestAlertDialog(), wraps it with shadowOf and returns the message as a string. BillingManagerTest does the same thing inline inside an assertEquals, with its own imports for shadowOf and ShadowAlertDialog. Both classes extend GameTestCase, which already holds shared dialog helpers such as press(int). The natural fix is to move alertMessage() into GameTestCase as a protected static method next to press. I prefer that over a separate utility class because the other helpers already live there.

After the move, ExtraScoreTest drops its private copy and its ShadowAlertDialog import. It keeps the ShadowDialog import and probably still needs shadowOf for other uses, which I should check. BillingManagerTest switches to alertMessage() and drops both imports. GameTestCase has to import ShadowAlertDialog and shadowOf if it doesn't already. Behavior does not change, so the existing assertions are the test.